The re-highlight flash that plays after a result comes back works out word outlines with its own box-conversion and path helpers. Other places that turn rotated word boxes into rectangles use different helpers again. Each screen scales boxes its own way, so highlights can disagree. I want one shared way to scale a word box to the image and to outline it with its rotation, used everywhere.

Today, when the highlight is re-shown, the handler walks `renderableText.getWordPositions()`. Each box, or `RotatedBox.DEFAULT_INSTANCE` when it is null, is converted through `BoundingBoxes.transform(box, highlight.transform)` and `BoundingBoxes.toRectF`. `RotatedPathBuilder(0, 0, 0).build` turns it into a rotated path, and the paths are unioned into `highlight.path`. The subscription callbacks and the result fragment peer do similar work through `BoxConverter.scaleToSize` and `BoxConverter.toPixelRect`. These are three routes for one geometric step, and this one uses the overlay transform instead of the image size. I am moving all of them onto `RotatedBoxes.scaleToImage`, plus `RotatedBoxes.toRectF` here and in the subscription callbacks, so here the box is scaled with `highlight.size`. I still need to check that `size` is set on the highlight before this branch runs. The outline comes from a `HighlightPathFactory` with zero margins, whose `createPath` grows the rect by its margins and rotates it about its centre by the given degrees. I keep the radians-to-degrees conversion through `Math.toDegrees(box.rotation)`.

The animation itself does not change: 180 down to 0 over 1800 ms. Only its update and end listeners switch to `DrawableAlphaListener` and `ResetOnEndListener`, which I still need to confirm behave like the old ones. A test should pin down three things. A rotated word's path bounds must match its image-scaled rect turned about its centre. A null box must fall back to the default. The union must cover every word.